On the storage status screen, if the format progress panel is shown again shortly after it started collapsing, it can vanish suddenly. The pending hide from the earlier collapse still fires about 500 ms later and sets the panel to GONE, even though progress is being shown again. The panel should stay visible whenever the latest request is to show it.

Right now the collapse branch starts the scale animation on formatProgressLayout and then calls postDelayed with a new anonymous Runnable. After 500 ms, which matches the collapse duration, that Runnable sets the layout to GONE. The expand branch sets the layout to VISIBLE and starts a 0-to-full scale animation, but it knows nothing about a hide that is still pending. If expand runs inside that 500 ms window, the old Runnable still fires and hides the panel in the middle of, or just after, the new expand. Each call makes a fresh anonymous Runnable, so nothing can cancel it.

I'll keep one Runnable in a final field, hideProgressRunnable, and post that same instance from the collapse path. The expand path calls formatProgressLayout.removeCallbacks(hideProgressRunnable) before setting VISIBLE. A shared instance is the reason for the field: removeCallbacks matches by identity. The other option, an AnimationListener on the collapse animation, would change when the hide happens, and startAnimation replacing the animation would need its own care. Collapsing twice just posts the same instance twice, and the next expand's removeCallbacks should remove all pending copies. A test should expand within 500 ms of a collapse, advance the looper past the delay, and check the layout is still VISIBLE.